At startup the app creates its HTTP response cache without an explicit size, and it also schedules widget refreshes even when no widget is in use. The cache should have a fixed, predictable size, and the widget schedule should belong to the widgets rather than to app startup.

Right now `onCreate` sets `MarketApi.clientSetting` to a new `f` built only from the "mobile-http-v3" subdirectory of the cache dir. Whatever size limit that gives is implicit. I want the limit stated where the cache is created, so I pass 10L * 1024 * 1024 alongside the directory. The long literal makes the multiplication a long, though 10 * 1024 * 1024 would not overflow an int. I still need to confirm that `f` accepts a size argument in that position. The image loader's memory and disk caches are sized separately, as fractions of memory and free space in its own image_cache directory, so the two caches do not share a budget.

Later in startup, `WidgetUtils.updateSchedule(this)` runs inside a try/catch that swallows everything. This ties refresh scheduling to process start instead of to the widgets that need it. I am dropping the call and its import, and leaving a comment that points to where the scheduling now lives. The widget-side code that takes this over still needs a look, so that refreshes keep firing for widgets that are already placed. A test should check two things: the client cache is built with a 10 MiB bound, and application startup no longer schedules widget updates.